The delete-confirmation helper in DialogAction takes a parameter named dataStoreFileLambda, and its doc comment repeats that name. The name describes one caller's use rather than its role, which is the action run when the user presses OK. It should say that instead, so callers and readers understand the API.

showDeleteConfirm builds an AlertDialog with the delete message. OK wraps the DeferredActivityAction in a DialogClickListener with kind 0. Cancel wraps the ServiceProvider with kind 1. The dialog is cancelable. The first parameter's name, dataStoreFileLambda, says nothing about when it runs, while the dialog only treats it as the positive-button action. Renaming it to okAction matches that role and pairs with the wording in the Javadoc. I have to update the parameter, its one use in setPositiveButton, and the comment together, so that the documentation still names a real parameter.

This is only a rename of a parameter. Java callers pass arguments by position, so no call site should need to change. Behaviour stays the same: the same listener kinds, buttons and cancelability. A test could check that OK still triggers the action with kind 0 and Cancel still uses serviceProvider with kind 1. Even so, there is no new logic here to pin down beyond that.